When the app sends the shopping cart to the server, each cart line has to be reduced to what the server stores: the product, its unit type and its quantity. Today there is no single place that does this. Call sites that need it would each have to rebuild that state by hand, and they could drift apart.

This utils file already holds cart-related helpers, such as calculateStepAmount, which works from a ProductUnit and step counts. A CartItem carries much more than the server keeps, including name, image, price and availability. The persisted part is just productId, the current unit type from cartProductUnit.currentType, and quantity. I'll add an extension on CartItem that builds a ShoppingCartItemState from those three fields. An extension matches how the other code in this change reads, for example quantity.countSteps(step), and it keeps the mapping next to the cart helpers.

Note that the state takes productId, not the cart line's id. A test should check that. The network mapper then turns ShoppingCartItemState into ShoppingCartItemStateNM, with PIECES as 0 and WEIGHT as 1. A test should also confirm that the unit type and quantity pass through unchanged. The repository code that builds the cart probably needs to call this new helper, which still needs a look.